In the top-selling product list, tapping the heart adds an item to the wish list and fills the icon. Tapping it again tries to add the item a second time, when it should remove it. The same happens after a remove. The heart should toggle back and forth correctly, so shoppers can undo a wish-list choice without leaving the screen.

In TopSellingAdapter, addToWishlist and the matching remove call swap the heart drawable when the server answers with status 200. The doc comment says outright that the item's wish-list flag in list is left as it is. The click handler probably decides between add and remove by reading that flag, so after one successful toggle the icon and the model disagree, and the next tap sends the same request again. The fix is to update the model whenever the icon changes. On a successful add I set is_wish_list to 1 on the matching TopSelling entry, and on a successful remove I set it to 0.

I only have item_id and the holder inside these callbacks, not the position. So I search list for an entry whose getId() equals item_id, and I skip null entries, because the list may contain nulls, probably as loading placeholders. Matching by id, not by a captured adapter position, also keeps the update correct if the list shifts while the request is in flight. On a non-200 status nothing changes, and only the toast appears. The doc comment needs updating to match. A test should tap add, then tap again, and check that a remove request goes out and the outline icon comes back.